In TabShapeFragment, the ListenerHub callback registered from showNodeDetails skips all work unless the GL area has been touched, and it decides on resume versus pause from isForeground. The GL animation should follow whether the loading view is actually showing and whether the fragment is resumed.

Right now the onEventAction lambda in showNodeDetails returns early unless binding.loadingView.isGlAreaTouchedValue() is true. So when the loading view is on screen but the user has not touched the GL area, a ListenerHub event neither starts nor stops the glView. The branch then uses isForeground to choose between glView.onResume() plus startAnimation() and the end-animation-then-pause path. I want the guard to match onVisible, which, per the new comment, does nothing while loadingView is hidden. I also want to branch on the fragment's own isResumed lifecycle state rather than a separate foreground flag.

The fix is to replace the touch guard with a check that loadingView.visibility is View.VISIBLE, and to replace isForeground with isResumed. The else branch stays as it is. The rewritten comment covers both conditions. A note on edge cases: INVISIBLE and GONE are both treated as hidden. I should still check whether isForeground and isGlAreaTouchedValue are used anywhere else before deciding whether they stay. A test should fire a ListenerHub event with loadingView hidden and expect no glView calls. It should also check that a visible view in a resumed fragment resumes and animates, and that a visible view in a non-resumed fragment goes down the end-animation path.